Row layouts across the dashboard and other screens hold the row measure policy as the unclear type t.g0_2. It should be typed as Compose's real layout measure policy, so the code reads clearly and matches what f0_2.a actually hands back.

In OutageSectionContent, the row inside each item is built by calling f0_2.a(t.j_2.a, centerVertically, composer, 48). The result goes into a local declared with the unclear type g0_2, which is imported from package t. That value is the row's measure policy and is then passed on to the layout. The declared type tells a reader nothing, and it ties every call site to that opaque name. I want the local declared as androidx.compose.ui.layout.MeasurePolicy. That means swapping the import and the declaration. I am not wrapping or casting, because f0_2.a probably already returns something assignable to MeasurePolicy.

Several other files hold the same pattern, including InvoiceLineRow, SearchPanel, SectionContent, ScreenLambda and ExpenseScreens. I am changing them together and using the same type everywhere. Some sites pass a different arrangement, such as t.j_2.b or new t.g_2(8), or a different alignment and flags. Those still need the same type, because the factory is shared. I still need to look at whether f0_2.a's declared return type really is MeasurePolicy, or whether g0_2 implements it. Compiling the project and running the screens' existing tests should confirm that the layout behaves the same.